The restart lambdas that rerun our Compose content still type the composer and the captured view state with the short runtime names h_2 and m3_2. Readers cannot tell what these objects are without digging. The wanted outcome is for these classes to use the standard Compose runtime types, so the code reads clearly and matches the rest of the Compose-facing code.

ShareDetailsContentLambda stores the fragment, a captured ShareViewState holder and the changed flags. In C0 it casts its first argument to h_2 and passes it, with the state and the adjusted flags, to the fragment's content. Here h_2 is really the Composer and m3_2 is really State. Nothing about the behaviour is wrong. The problem is only that these names hide what the objects are. So I'll switch the imports to androidx.compose.runtime.Composer and State, retype the field and constructor parameter as State<ShareViewState>, and make the cast a Composer cast. The flag handling stays as it is: the |1 and P0 logic and its comment don't change.

I'm using State and not MutableState for the field because the lambda only reads the value. The sibling default lambda can still take a MutableState in its constructor, since that is a subtype. Any callers that build this lambda with an m3_2 need checking so their types line up. The same rename applies to the other restart lambdas, and the default lambda's composer calls become getSkipping and skipToGroupEnd. The project should compile, and recomposition should still receive the changed value with bit 0 set, for example 64 becoming 65.